The billing review host is fixed in code, so it cannot be pointed elsewhere without a new build. When the SDK config's "billing" entry gives a beta URL, review traffic should use it. Without one, the current default should stay in effect.

Today the client builds its OkHttp stack and adds `ReviewUrlInterceptor`, which probably rewrites requests toward `IAP_BETA_HOST`. That host is never taken from `SDKConfigManager.getSDKConfig().urlHosts`. Each `UrlHostConfig` there carries a `name` and a `betaUrl`. I will put the lookup in `BillingApiFactory`, since it already decides per-service URLs from that config. It matches `SERVICE_NAME` and returns the first non-empty `betaUrl`, or a fallback. The client passes the current `IAP_BETA_HOST` as that fallback and assigns the result just before the interceptor is added. That way a missing entry changes nothing.

There are a few edge cases. A null config, a null list or any other throw is caught and logged, so we fall back. An entry with the right name but an empty `betaUrl` is skipped rather than used. I still need to check whether `SERVICE_NAME` is exactly "billing". Tests should cover four cases: a matching entry with a `betaUrl` wins, an empty `betaUrl` falls back, no matching entry falls back, and a failing config read falls back.